After the record screen saves its settings or the user leaves its list, it returns to a main-menu screen referenced under a name that other screens no longer use. Every screen should return to the one shared main menu, so navigation stays consistent across the game.

In RecordScreen's command handling, two paths send the display back to the menu through Screens.mainScreen. One runs after the three Settings.set calls, just before LoginTask.active is set and the login thread starts. The other runs when the list command fires. The other screens now all return to Screens.mainMenu, and several used to point at older holders such as ScreenManager, GameScreen or SelectLoadingGame. So mainMenu is the one reference everyone should share, and this file is out of step.

The fix is to switch both setCurrent calls to Screens.mainMenu. The settings writes, the login flag and the thread start stay as they are. If mainScreen is retired on Screens, any other caller still using it needs a look. A check should confirm that saving and the list command both land on the same menu instance the other screens show.